The car wash checkout cannot take a Google Pay payment through ACI from start to finish. Its view model has no way to receive the Google Pay response, and no signal for when that payment's CVV has to be checked. It also does not expose the ACI checkout id from the last checkout id request, or whether the saved card lets the order be placed. The shared checkout modules need all four. They should work in the car wash flow as they do elsewhere, so a Google Pay order can be selected, verified and submitted. The gift card form's state changes should still each be published at once.

Right now `CarWashCheckoutViewModel` exposes processing, payment-save and tip state, and it forwards the gift card form's changes to `controller`. Each of the gift card setters writes a field on the controller and then calls `refreshCheckoutState()`. The exception is `setGiftCardInputError`, which filters out an error state whose code and message are both null before it writes. Nothing in the class deals with a Google Pay response, a CVV check, a checkout id or whether the order can be submitted. The checkout modules this screen hosts (Google Pay, saved cards, submit) probably expect those members on the view model they bind to. That is why Google Pay through ACI has no path to completion here.

I'll add the missing pieces so that each one reaches the controller where it can. `sessionId` is a read-only getter over `controller?.checkoutId`. It is null when there is no controller or no checkout id yet, and I don't want a second copy of that id that could drift. `setGooglePayResponse` stores the response on the controller, asks it to `selectGooglePayIfReady()`, and republishes the state so the screen sees the selection. `validateCvv` turns an optional error message into `cvvDialogTrigger`, which is true when there is a message and false when it is null. `canSubmit` is a nullable LiveData that the submit module writes, so null can mean it hasn't decided yet. I'll note that in its doc comment.

The gift card setters all repeat the same pattern of changing the controller and then refreshing. I'll fold that into a private inline helper, `changeGiftCard`, which takes a lambda with the controller type as its receiver. The setters become one-liners and every change still publishes at once. I'm keeping this helper private and narrow. A general "mutate controller" entry point would let callers skip the refresh or batch changes without anyone noticing. I'll also move `setGiftCardReset` and `setGiftCardInputError` next to the open and applied setters so the form's state sits in one place.

`setUseGiftCard` needs care. It has to publish a state where the form is closed and the reset flag is true, and then quietly clear the reset flag without a second publish, so that reset acts as a one-shot pulse. With the helper, both fields change inside one call and one refresh, and afterwards `controller?.isGiftCardReset = false` is set directly. The old version returned early when the controller was null. The new one returns early only when `removed` is false, so with a null controller `refreshCheckoutState()` now runs anyway. The same holds for `setGooglePayResponse`. I still need to check that `refreshCheckoutState` handles a missing controller without harm.

The other end also has to change to match. The submit-order fragment now reads totals and the gift card's applicable amount through the display model and gift card result. It shows its message in `titleText`. It no longer imports the cart activity. Whichever modules write `canSubmit`, call `validateCvv` or read `sessionId` need to be checked against these exact names and nullabilities.

Tests should cover these points. `setGooglePayResponse` stores the response, triggers the Google Pay selection, and publishes exactly once. `validateCvv(null)` sets the trigger to false and a message sets it to true. `sessionId` follows the controller's checkout id and is null without one. `setUseGiftCard(false)` changes nothing. `setUseGiftCard(true)` publishes a state with the form closed and reset true, and the controller's reset flag is false afterwards. An input error with both code and message null clears the stored error, and one with either field set keeps it.